The map-saving fragment is hard to read. In the result-parsing loop, the per-item JSON record that feeds the map is called only `jObject2`, right next to `jObject`. The database cursor used when rewriting the saved map is `c2`, with no `c1` anywhere. The empty no-argument constructor ends with a stray semicolon. The image is encoded through a temporary byte array that is used only once. This is a tidy-up so the code says what it does. Behaviour must stay exactly the same: the same list entries, the same map markers and the same saved image.

In the background task, each element of `jArray` is turned into two things. One is a `HashMap` called `map`, which goes into `listItem` for the list view. The other is a `JSONObject` called `jObject2`, which gets the keys lat, lng, id, bulle and service_id and is appended to `jArrayResult` for the map. The comment at the top of the loop body already says this, but the variable name does not. A reader has to track which of `jObject` and `jObject2` is the server item and which is the output. I will rename `jObject2` to `marker` and update the comment so it uses the same word. `jObject` stays as it is, because it really is the raw item from the response.

In the delayed runnable that refreshes the saved map image, the cursor from `db.recupererCarte(mapId)` is named `c2`. It is the only cursor in that block, so `cursor` is clearer. The flow around it stays the same. It checks for a row, deletes it with `supprimerCarte`, saves it again with `sauverBddCarte` using the same id, request and new encoded image, and sets `CarnetV.needRefresh` only when the delete removed at least one row. The `close()` call on the cursor stays where it is, and only its name changes. That call runs even when the cursor is null, which is worth a separate look later rather than a silent change here.

The Base64 step writes `baos.toByteArray()` into a local `b64` and then passes it straight to `Base64.encodeToString` with `Base64.DEFAULT`. Inlining the call removes a misleadingly named variable, since `b64` holds raw JPEG bytes, not Base64 text. It does not change what gets encoded. The JPEG quality of 100 and the DEFAULT flags stay the same, so the stored string is identical.

The empty constructor `public MapSaved() {};` has a trailing semicolon, which Java accepts but which looks odd. Dropping it is purely cosmetic. The fragment still has its public no-argument constructor alongside the `(Integer id, String json)` one.

The same kind of tidying fits the neighbouring fragments. In `SaveMap`, the `"" +` prefixes in front of `getString` results do nothing and can go. The fully qualified `android.content.DialogInterface.OnClickListener` can become plain `DialogInterface.OnClickListener`, since the `onClick` signature already uses the short `DialogInterface` name. In `Itineraire`, the `(Button)` casts before `getId()` are not needed, a stray `};` after a method goes, and the `getAddress` parameter becomes `isEnd`. That last name matches the comment: the flag is false for the start field and true for the end field. None of this should change behaviour. I am also keeping the existing `!= "null"` string checks untouched in this pass, because changing them would change behaviour, and that needs its own review.

No new behaviour means there is nothing new to test, only a risk of regression. A test should feed the parser a small JSON array and check three things. Each `jArrayResult` entry should carry lat, lng, id, bulle and service_id exactly as before. `listItem` should keep the same keys. The refresh should still replace the stored map only when a row exists for `mapId`, and should set `CarnetV.needRefresh` only when the delete succeeds. Beyond that, a compile check and a search for any leftover `jObject2` or `c2` references should be enough.